The scheduled executor field in GlobalConfigLoader and ConfigProccesor is misspelled as "schedual". That makes the code harder to read and search, and tests that reach the field through reflection are stuck with the typo. The field should have a correctly spelled name, with behaviour unchanged.

In GlobalConfigLoader, the single-threaded executor built by ThreadPools.newScheduledExecutorService(1, "global-config-load") is stored in a private field named schedual. stop() checks isShutdown() on it and shuts it down. The loader's finally block also uses it to reschedule itself after interval minutes, converted to milliseconds. ConfigProccesor has the same misspelled field with the same roles. I'm renaming it to scheduler in both classes. Both are private, so the only references are within each class: the declaration, stop(), and the reschedule call. The pool size, thread name, delays and time units stay the same.

The one hidden dependency is reflection. GlobalConfigListenerTest looks up the field by its string name through getDeclaredField("schedual"), and the compiler won't catch that. The lookup and its local variable both need to become "scheduler". Otherwise the test fails with NoSuchFieldException. That test then confirms ConfigProccesor's shutdown behaviour is unchanged, because it still has to see the executor terminate within five seconds after contextDestroyed. I should probably search for any other string references to the old name too.